MainActivity no longer lines up with the effects panel, trim panel and segment editor it drives. It reads and sets members of those classes under names they no longer have: the effects panel's speed, mirror and frame-skip settings, its two filter builders, the two callbacks it hands the panel, and the views used to hide the trim and split panels. The app should build again, and it should keep behaving as before. Exports must still pick up speed, flip, frame-step and freeze effects, and switching tools must still hide the other panels.

MainActivity wires the effects controller by giving it ActivityAction(this, 0) and ActivityAction(this, 1) as refreshAction and resetAction. During export it reads efRef.speed, efRef.mirrorEnabled and efRef.frameSkipEnabled, and it calls efRef.buildFilter() and timedPanel.buildTimedFilter(durationSeconds). When the tool changes, it hides the trim panel through tp.panelView and the split panel through sp.panelView. The EffectsPanel I am working against exposes panelView, positionProvider, valueListener, durationProvider, applyAction, currentTimeText, totalTimeText and playbackSpeed. EffectsToggleListener writes flipEnabled and frameStepEnabled. The trim callback reaches TrimPanel through contentView. So MainActivity is the one out of step, and this is a naming mismatch, not a logic bug.

I considered aliasing the old names inside EffectsPanel, TrimPanel and SegmentEditor. That would leave two names for one thing, and the toggle listener and callback already use the new ones. The rest of the effects class is also moving to the standard kotlin collection helpers in the same pass. I would rather have MainActivity follow the names the classes now use. The mapping for the two actions follows the meaning of the names: action 0 supplies the position, so it becomes positionProvider, and action 1 supplies the duration, so it becomes durationProvider. applyAction and totalTimeText already match and stay as they are. The filter strings MainActivity builds itself also stay the same: the zoom scale/crop, hflip and framestep=step=2, only now guarded by flipEnabled and frameStepEnabled. Likewise, the no-subtitle path and the freeze path call buildFilterChain and buildFreezeGraph(durationSeconds) with the same arguments as before.

There is a comment next to segmentEditor.player = player saying that a later loadPlayer makes a new player without updating this reference. The trim callback now calls loadPlayer for a fresh player on the whole video. I am dropping that comment with this pass. Separately, I still need to check whether SegmentEditor should pick up the new player after a trim. That question is outside this naming work, and I am not claiming it is settled.

The edge cases are mostly the null guards, and they stay in place: efRef null falls back to a speed factor of 1.0f and an empty filter, timedPanel null gives a null videoFilter, and the panel views are checked for null before setVisibility. In the split branch, hide() is still only called when rootView is VISIBLE. Other callers in files I am not touching here may still use the old member names, and I need to search the project for them, especially for rootView and panelView on the three panels and for valueListener being set.

For tests, the first thing is that the project compiles. Past that, an export with flip on should contain hflip, and frame step should add framestep=step=2. A speed other than 1 with subtitles present should take the speed factor from playbackSpeed. Freeze export should produce the freeze graph for the clip duration. Switching away from trim or split should hide those panels' content and root views.